The common editor setup code still reads account information through older accessor names: the display username, the business user id, the "high account" flag and the effective service level. Account info is moving to a single, consistent set of names that other screens, such as payment and account settings, are switching to as well. The editor setup needs to read the same fields under the current names so it keeps compiling and keeps building the same user settings, account level and app choice as before.

The factory builds CommonEditorUserSettings from account.info(). It passes the display username, account type, auth token, the business cookie, service host, the business user id (only set on the business path), the admin flag, isHighAccount, isBusinessUser, and two flags computed as effectiveServiceLevel > ServiceLevel.BASIC. Two places compute an accountLevel from 1 to 4, and use isHighAccount for level 3. The app choice also switches from CeApp.CE to CeApp.PESO when userInfo.isHighAccount is true. The account info accessors are being renamed across the project, and payment and preference code is moving to getServiceLevel(), isSuperVip(), getAuthToken() and isBusinessUser(), so these call sites have to follow.

I am mapping the names one to one: displayUsername becomes displayName, businessUserId becomes bizVaultUserId, isHighAccount becomes isPremiumOrHigher, and effectiveServiceLevel becomes serviceLevel. I am not adding compatibility aliases on the account info side, because every caller moves at once and keeping both names would only let the old ones stay in use. One point needs a look before I rely on it. Going from effectiveServiceLevel to serviceLevel may not be a pure rename. If the two ever differed, for example because of a pending or promotional level, the two "> BASIC" flags could change for some accounts. I need to confirm that serviceLevel means the level the old effective accessor returned.

A test should pin down the resulting settings for a basic account, a premium account and a business account. It should check the display name, the business user id being set only on the business path, the premium flag, and both level flags. It should also check that, for accounts that are not restricted, accountLevel resolves to 3 and the app to PESO for premium-or-higher accounts, and to 4 and CE otherwise.